The Super Deal filter screen always uses one fixed key, the saved-search external filter name, for its checkbox and its selections, whatever service type is active. Other filter screens already resolve their parameter key from the current service type. Super Deal should do the same, so the checkbox and its stored selections match the search parameter for the active vertical.

Today `SuperDealFilterScreenViewModel` sets `key` lazily to `SavedSearchActionLambda.EXTERNAL_FILTER.name`. The comment notes that this one key feeds both the `StandaloneCheckboxComponentManager` and the state collection, so the screen is tied to a saved-search constant and not to the real search parameter for the current service type. The other filter view models, such as length, drivetrain, condition and emission class, are moving to a per-screen keys object whose `applyTo` takes `useCaseProvider.serviceTypeUseCase.serviceTypeState.value`. I'll follow that pattern with a `SuperDealFilterComponentKeys` object rather than add a `when` on service type inside the view model.

`applyTo` probably returns a non-String type, because every call site casts with `as String`, so I'll cast too. If some service type maps to a non-string, the cast fails at runtime. The key is computed once, on the first `key.value` read when the manager is built, so later service-type changes won't reach it. The `SavedSearchActionLambda` import is no longer needed. A test should check that each service type yields the expected key and that the manager and state collection use that same key.